The item adapter for the infinite rotation list uses unclear local and view-holder names. `countt` holds the text of the wrapped item, and the holder's text view is called `tx`. The view lookup also carries a redundant cast. These names make the spacing and RTL logic harder to follow. I want clearer, self-describing names with no change in what the list displays, as part of a naming cleanup across the app.

Today the bind logic takes `position % items.size` to pick an item. It tries to reprint numeric items with the "0" pattern and falls back to the raw string, keeping the result in `countt`. It then builds a spaced string: in RTL the reversed text gets two spaces per character, otherwise one, and the trailing gap is trimmed off. The result goes to `holder.tx`. The word `countt` suggests a count, but the value is the item's display text, so I'll call it `itemText`. The holder field `tx` becomes `label`, which matches `R.id.label`. I'll also drop the `as TextView` cast in favour of the typed `findViewById` generic.

This is purely a rename. The wrap, the numeric reformatting, the reversal and the substring lengths stay exactly as they are. The holder keeps the `@BindView(R.id.label)` annotation and the `ButterKnife.bind` call. Renaming `tx` means every user of the holder field has to follow, so I still need to check the rest of the project for references to `tx`, ideally with a compiler-backed rename. The same cleanup goes through other classes, such as `indice` to `indexSuffix`, `areglos` to `args` and `reminDo` to `firstReminder`, without changing behaviour. A test would pin the displayed text: for example "07" becomes "0 7"→ no, "7", and "12" gives "1 2" in LTR, and RTL output is unchanged.